Registering an SSL channel with the selector only works through the deferred path that runs on the selector thread. When registration happens directly, the SSL wrapper itself is handed to the JDK selector, and the selector rejects it. SSL server sockets hit the same problem. Every wrapped channel should register correctly on either path, so that SSL servers and clients can be set up the same way plain ones are.

Today NIOChannel handles two registration paths. The deferred path posts a Runnable, which checks whether selectableChnl is an SSLSocketChannel. If it is, the runnable registers the adaptee channel from getAdapteeChannel() and passes this wrapper as the attachment. The direct else branch calls selectableChnl.register on the wrapper in every case. The JDK selector accepts only its own channel implementations, so that call fails for a wrapper. The check is also tied to SSLSocketChannel, so a wrapped server socket never gets unwrapped. I plan to test against the AdaptableChannel abstraction on both paths, so any wrapper that exposes an adaptee is unwrapped the same way, socket or server socket. The attachment stays the NIOChannel in both cases.

Once the key's channel is the raw adaptee, code that reads selKey.channel() receives the unwrapped JDK channel. In NIOServerHandler.doAccept I will take the ServerSocketChannel from the attached NIOChannel's selectableChnl, so an SSL server accepts through its wrapper. Other handlers that cast selKey.channel() probably need the same look. A test should register an SSL server and an SSL client on the direct path and check three things: no exception, the attachment is the NIOChannel, and accept yields an SSL client.